The index import and export code is cluttered with explicit casts on the results of the shared JSON parsing helpers and the object-mapper pool. These casts add noise, raise unchecked-cast warnings, and hide mistakes the compiler could otherwise catch. The callers should read the typed results directly, without casts, and import and export behaviour should stay exactly the same.

In IndexImporter, the settings and mapping entries of the zip are parsed with JsonUtil.jsonInputStreamAsMap, and each document line is parsed with JsonUtil.jsonStringAsMap. Every result is cast to Map<String, Object> before it reaches checkMapAndGetIndexName or the document handling. IndexExporter.writeIndexData does the same with ObjectMapperPool.getInstance().take(), casting to ObjectMapper. The casts exist only because the call sites do not trust the declared return types. I want to drop them and assign the results directly. That only compiles if the helpers return Map<String, Object> and ObjectMapper, or a generic type that infers to them. So I need to check those signatures first and tighten them where they are still loose, rather than keep casting at every caller.

Runtime behaviour should not change. The null check on documentMap still skips an unparseable line with a warning. Parse exceptions still reach importFile, which renames the file to .error. The borrowed mapper is still returned in the finally block. A test should confirm these points: a valid export/import round trip, a line that parses to null being skipped, and a bad settings.json leading to the .error rename.